When adding points in PointAddActivity, failures are silent. If the payment-setup request returns a non-success reply, an unreadable reply, or cannot reach the server, and when a later request reports a failure, the user sees nothing. Each case should show the server's message or an error notice.

In the background thread that prepares the payment, a non-success result simply falls through. A parse exception and a connection exception are both only printed. conn.disconnect() runs only on the path where no outer exception occurs. Later, in the JSON response handler near the bottom, the else branch after a non-success status only dismisses pDialog. So a reply like "User not found" is dropped. I'll have the non-success branch read "msg" and toast it. The inner catch will toast invalidReply and the outer catch serverError. All of these go through runOnUiThread, because the code runs on a worker thread. Disconnection moves into a finally block with a null check, so the connection is closed on every path.

In the later handler I'll call showSnackbar with jsob.getString("msg") in red, matching how this screen reports errors elsewhere. Reading "msg" inside the non-success branch could itself throw if the field is missing. In the thread, that lands in the inner catch and gives the invalidReply toast. In the handler, the existing JSONException catch still dismisses the dialog. A test should make the user unknown after a payment and check that the snackbar reads "User not found".